The stock-alert screen's presenter, view and activity use misleading names: `resetLoadMore` only hides the empty view, `reloadSelected` reloads nothing, and `initDrawer` opens the category picker. Rename them so each name states what it does, with no change in behaviour, so the code is easier to maintain.

In `StockAlertPresenter`, `reloadSelected` only reads the view's current category and passes it back to `showCategory`, so it refreshes the label without fetching data. In `loadFirstPage`, the call to `resetLoadMore` has nothing to do with load-more either: the activity's implementation just hides `emptyView` when it is visible. In the activity, `initDrawer` builds the category picker dialog, which the code's own comment had to explain. `titleView4` and `backView` are also misleading, since that button opens the left drawer.

I am only renaming. `reloadSelected` becomes `showCategoryTitle`, `resetLoadMore` becomes `hideEmptyView`, `initDrawer` becomes `showCategoryPicker`, and I am dropping the temporary variable in the presenter. Because the view method changes name, the `StockAlertView` interface and every other implementer or caller of the old names need updating too. I should also check whatever calls the presenter method. Behaviour must stay exactly the same. A test could check that `loadFirstPage` still hides the empty view before it shows loading.